When a device player loads its playback records, the screens draw the record slices in the wrong place on the day's time axis. The screens read each slice as an offset from the start of the requested range, but they get slices on the absolute axis clock. The marks for recorded video need to line up with the day shown.

Right now, when the records come back, DevicePlayer hands its slices straight to the PlaybackRecordCallback's onRecordsLoaded, along with pendingRange, latest, and an error string. The player itself needs those slices on the axis clock, because hasRecord and toRecordTime depend on absolute times. So I can't just shift the stored list in place. I'll build a separate day-relative copy for the callback. That copy uses new LocalRecordSlice objects whose start_time and end_time are the originals minus pendingRange.getBeginMillis().

A null slices list stays null, so the error path still reports "query records failed". If pendingRange is null, I'll take the begin as 0L, which leaves the times unchanged. The other callers of onRecordsLoaded probably need a look to check they expect this offset form. A test should load a day's records and check two things: the callback gets offsets from the range's begin, and hasRecord still answers on the absolute clock.